Several Robolectric test classes each sign a user in their own way before exercising screens. In FeedTest, for example, the user is built from a raw HTTP response instead of the app's login call. They also use different passwords. Tests that need a signed-in user should all get one the same way, so a change to sign-in only has to be made once.

Right now FeedTest's actingOnRows opens a stream to Backend.url() plus the mobile login path. It parses the body into a LoginBean with Gson and stores it through UserTokenProvider.putUserBean. ExpertsTest, AskTest and CommentTest each call RegisterAndLoginWrapper.getLoginBean with "13800000000". Some of them pass "secret1" and AskTest passes "123456", and each stores the result itself. Four copies of the same idea, one of them skipping the app's own Retrofit path, is what lets them drift apart.

I'll have each of them call one shared static sign-in on SelfPagesTest. That method still needs a look to confirm it touches Backend.url() first and stores the user through UserTokenProvider. FeedTest then no longer needs Gson, LoginBean or UserTokenProvider imports. The others drop their RegisterAndLoginWrapper import, and drop UserTokenProvider where nothing else uses it. AskTest keeps it. ExpertsTest keeps its point refresh and its await for points above zero, and AskTest keeps setting its first-run flags after the shared call. The existing assertions are the check: the feed's agree flow, the comment list filling to 11 items, and Experts' points arriving should all still pass with the shared sign-in.